The Robolectric test that walks an app from its launch screen, taking screenshots and replaying a list of taps, gets stuck or stops too early. When a tap opens a new screen, the remaining taps still fire at the old screen. When a screen finishes itself, the walk ends instead of going back to the screen underneath. Taps that land on a non-clickable child view, such as a label inside a button, do nothing. The walk also ends before deep flows are reached. It should follow the app as a user would: on to new screens, back when a screen closes, with more screens allowed.

Right now each launch loops while an intent exists and fewer than MAX_SCREENS (12) screens have been visited. It builds the activity for that intent, settles, runs services, and takes a shot. Then it replays every pending tap against the latest showing dialog or the activity's decor view. Only after all taps does it ask shadowOf(app).getNextStartedActivity() for the next intent, skipping intents with no component as system screens. Three things go wrong. First, a tap that starts an activity doesn't stop the tap loop, so later taps meant for the new screen are spent on the old one. Second, if the screen finishes and nothing new is started, the intent is null and the launch ends, although a real device would show the activity underneath. Third, performClick on a view that isn't clickable does nothing, even though a real touch would bubble up to a clickable parent.

I'll keep a stack, an ArrayDeque of open activities, for each launch. When there is an intent, I build the activity and push it. When there isn't, I pop finished activities off the top and carry on with the one underneath, breaking out if the stack is empty. The system-screen skipping moves into a helper so I can call it after the first shot and after every tap. The tap loop then breaks as soon as a new intent shows up or the activity is finishing, and the stack takes over. At the end of an iteration, if there's no new intent and the activity isn't finishing, nothing more can happen, so I break. I considered just checking getNextStartedActivity after each tap inline. But the back-navigation case needs the stack anyway, and the helper keeps the system-screen logging in one place.

For taps, I climb view.getParent() while the view isn't clickable and the parent is a View, then click. This stops at the root, because ViewRootImpl isn't a View. If nothing up the chain is clickable, the top view's performClick still runs harmlessly. The tap is removed from the list before clicking, same as today.

The loop condition no longer checks for a null intent, so I raise MAX_SCREENS to 20. It still bounds iterations, including ones that only return to an earlier screen. Edge cases: an activity that finishes during setup is pushed and then finishes. The tap loop breaks at once, and the next iteration pops it. Several finished activities in a row are all popped by the while loop. An intent consumed for a new screen mid-tap becomes the next iteration's push.

A test run should show that a tap opening a new screen is followed by a shot of that screen before further taps, that finishing a screen leads to a shot of the one beneath, and that a tap on a label inside a clickable container fires the container's click.